The data management adapter factory gives data management adapters to ordinary BPEL elements that have nothing to do with data management. Plain BPEL activities should keep their normal adapters. Only an Invoke that carries a data management extensibility element should be adapted as a data management activity.

When the target's class belongs to the data management model, its classifier ID is used as typeId, which is correct. When the class belongs to BPELPackage, the code also writes the BPEL classifier ID into typeId. It then checks for 6, the Invoke case, and, when a TAbstractDataManagementActivity extensibility element is present, probably replaces typeId with the matching data management ID. For every other BPEL class, and for an Invoke without the extension, the raw BPEL ID stays in typeId. The two packages number their classifiers independently, so that BPEL ID is later read as a data management ID, and an unrelated element can match some data management type.

I keep the BPEL classifier ID in a separate local, bpelTypeId, and test that for the Invoke check. typeId is then written only through the rectification path, so a plain BPEL element keeps whatever typeId held before this branch. I still need to confirm that this starting value means "no data management type" and leads to no adapter or the default one. A test should cover a plain Invoke, an Invoke with the data management extension, and some other BPEL activity whose classifier ID also exists in the data management package.